In the new-houses suggestion list, rows sometimes show the wrong building type, project name or district. This happens when an item has an empty field, or when the item is null. Each row should show only its own item's data, with blank fields left blank, so users are not misled while scrolling.

The adapter reuses convertView and pulls the ItemHolder from its tag. For each of buildTypeName, resblockName and districtName, it calls setText only when the item is non-null and the field is non-empty. If a recycled row gets an item whose field is empty, or a null item, the TextView keeps whatever text the previous item left there. That is the classic stale-view bug in recycled list rows. The comment above those checks even describes the skip as intended behavior, which is exactly the problem.

The fix is to add an else branch to each condition that clears tv_prject_house_type, tv_project_name and tv_project_distanct with an empty string. The "城区·" prefix is still applied only when districtName is present, so an empty district shows nothing at all rather than a bare prefix. I'll update the comment to say empty fields clear the view. A test should bind a full item to a view, then rebind the same view with an item that has empty fields, and then with a null item, and check that all three TextViews come out empty.